The default screen orientation in BaseInfo is stored as the bare number 4, and the comment has to explain that 4 means "sensor". Readers must know Android's orientation codes to follow it. The default should be stated by its Android name, and behaviour must not change.

BaseInfo.screenOrientation defaults to the literal 4. The Javadoc notes that it holds an ActivityInfo.SCREEN_ORIENTATION_* value and that 4 is sensor. The magic number works, but it means nothing unless you already know the Android constants, and the comment has to carry that meaning. I can refer to ActivityInfo.SCREEN_ORIENTATION_SENSOR directly, which needs an import of android.content.pm.ActivityInfo. The comment can then just say "sensor by default". A wrapper constant of the SDK's own would add a second name for something Android already names, so I am not adding one.

The same literal 4 is also the fallback for requestedOrientation in ControlCenter.setScreenOrientation, and it gets the same treatment there. That file already refers to other ActivityInfo orientation constants. This is a rename at the source level only, since the constant is a compile-time int. A check only needs to confirm that the default still equals ActivityInfo.SCREEN_ORIENTATION_SENSOR.